In the SMS report screen, the code that builds a pending SMS uses three string builders named builder, builder1 and builder2. The names don't say which holds the message text, the record IDs or the date, so the send call is hard to read and easy to get wrong. Rename them so each role is clear, without changing behavior.

Today, when smsPendingList has entries, the fragment makes three StringBuilders and passes them in order to CollectionEntity.prepareSMSText. It sends only if the first one is non-empty and smsListener is set. Then it passes all three, in the same order, as the last three arguments of smsListener.SendSMS after phone. From how they are used, the first is the message body, the second probably the record IDs that were included, and the third probably a date. Before I commit to those names I need to confirm them against the parameters of prepareSMSText and SendSMS. The numbered names hide this, and a swapped argument would compile without any error.

I'll rename them to text, recIds and date. I'll keep the order at both call sites exactly as it is, and keep the emptiness check on the first builder. I'll also update the comment that says an empty first builder means nothing to send, so it refers to text. This is a local rename only: the lock, the SendSMS arguments and the flow after it stay the same. Existing tests should still pass. A useful check is one that confirms SendSMS still gets the body, the IDs and the date in the same positions as before.